The activity's ringtone-permission flow and options-menu handler are hard to read. Several methods declare locals at the top (a ringtone type, a list position, shuffle and repeat modes) that are each assigned once, just before a single call, and then never used again. That makes simple mappings look like shared state across switch cases, which hides that request types 1, 2 and 3 map to ringtone types 1, 2 and 4. Please tidy these methods so each call plainly shows what it passes. Behaviour must not change: the same calls with the same arguments in every case.

Three places in this activity follow the same pattern. The non-prompt path after the permission check switches on requestType, while onRequestPermissionsResult switches on requestCode and only acts when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. In both, a method-level int ringtoneType (and, in the callback, int position) is declared without a value. Inside a case it is set to a constant, or to this.pendingPermissionItem, and then handed straight to setAsRingtone. In onOptionsItemSelected, Playlist.ShuffleMode and Playlist.RepeatMode locals are used the same way before setShuffleMode and setRepeatMode, each with null as the second argument.

None of these variables carries a value from one case to another or past the call. Each is written once and read once, immediately. Declaring them at method scope suggests the opposite, so a reader has to check every case to confirm nothing leaks through. In the first switch, case 1 already passes the literal 1 directly, while cases 2 and 3 go through the local. The same mapping is written two ways side by side.

My plan is to inline every one of them: setAsRingtone(this.pendingPermissionItem, 1/2/4) in the callback, setAsRingtone(position, 2) and setAsRingtone(position, 4) in the direct path, and the enum constants passed straight into setRepeatMode and setShuffleMode. I considered the other direction suggested by the code itself: hoisting the mapping into one ringtoneType assignment per switch followed by a single shared setAsRingtone call. That would change the control flow, though. In the callback the call happens only on grant, and in onOptionsItemSelected the repeat cases are guarded by playlist != null, with one further statement and a break when it is null. Restructuring those risks changing behaviour, whereas inlining is purely local and equivalent. The existing comments already document the 1, 2, 3 to 1, 2, 4 mapping, so the literals remain explained.

Semantics to keep exactly: the permission grant check stays as it is, the default branches still do nothing, and the repeat cases keep their playlist != null guard, handled assignments and break placement, including the statement and break that follow when the guard fails. The shuffle cases keep setting handled = false as they do today; I am not touching that here. Reading this.pendingPermissionItem at the call site instead of through a copy is equivalent, because nothing runs between the copy and the call.

Beyond these three methods nothing should need to change: setAsRingtone, setRepeatMode and setShuffleMode keep their signatures. I still need to confirm that no other statement in these methods reads position, ringtoneType, shuffleMode or repeatMode. Once the declarations are gone, the compiler will report any reference I missed. Note that the `position` in the direct path is a different variable that stays in scope. Only the callback's local `position` goes away.

A test should pin down the mappings rather than the structure. For onRequestPermissionsResult with request codes 1, 2 and 3 and a granted result, setAsRingtone should receive pendingPermissionItem with 1, 2 and 4 respectively. A denied result or an empty grantResults array should produce no call, and any other code should do nothing. For the direct path, the same 1, 2, 4 mapping should apply. For the menu, the repeat items should call setRepeatMode with ALL_TRACKS, OFF or ONE_TRACK and null only when a playlist exists, and the shuffle items should call setShuffleMode with SEQUENTIAL or SHUFFLE and null. The return values should match what the method returns today.